In `showtab()` of MainActivity, the bottom tab bar is built into a throwaway local and then copied into `mNavigationController` a few statements later. The extra variable and second assignment add noise. The field should be set directly from the builder, with the tab bar itself behaving exactly as it does now.

Today `showtab()` finds the `PageNavigationView` with id `navigation`, calls `material()`, adds the knowledge and "会员医疗" items with the primary color, calls `build()`, and stores the result in a local `pageNavigationView`. The very next statement copies that into `mNavigationController`, and the local is never used again. I plan to assign the builder chain straight to `mNavigationController` and drop the local. That keeps the same object, the same order of events, and the same state before `baseFragment.clear()` and the fragment setup.

I am not doing anything bigger, like turning the field into a non-null `lateinit` or moving the builder into its own helper. That would mean checking every other use of `mNavigationController`, and this cleanup doesn't need it. Since the field's declared type already accepted the local, the direct assignment should compile unchanged. I don't need a new test. A quick check that the tabs still render and switching tabs still works is enough.